When a download is cancelled from its progress dialog partway through, the transfer still reports success and hands back a truncated file as if it were complete. A cancelled upload likewise goes on to read and accept the server's reply. A cancel should end with a clear error, not a false "done".

Right now the download loop in Http2 stops copying once `cancel` is set, but after `output.flush()` it falls straight through. It appends `fileName` to `mResult` and sends `EXIT`, so the caller treats a partial file as finished. The upload path behaves the same way: after flushing the body and closing `fis`, it reads the response from `mConnect.getInputStream()` whether or not the user cancelled. The fix is to check `cancel` right after the flush in each path and return early. The download reports `ERROR` with "下载已取消". The upload first calls `mConnect.disconnect()` so the incomplete body is not committed, then reports "上传已取消". I keep it at one check after the loop and don't throw from inside it, so the existing catch keeps handling real I/O failures. The related Http3 also probably needs to flag a cleaned download as an error.

For the test, a slow endpoint sends 100 bytes and then blocks. The test waits until the file is exactly 100 bytes long, cancels the latest dialog, and lets the server finish. The answer must then be "error:下载已取消", not a completion.